The shared base for the Robolectric UI tests does not fit the new browse, search, favourites and drawer tests. Waiting for background work is a fixed sleep-and-idle loop. It wastes time when work is already done, and it can return too early when a directory scan or search is slow. Each test also has to repeat the steps for opening internal storage and for selecting several items. The only selection check returns a model object when tests just need a count. I want settling that reflects real background activity, shared helpers for opening storage and multi-selection, and a simpler selection check.

At present `settle()` runs 20 rounds of `Thread.sleep(50)` plus `idle()` and then returns no matter what the app is doing. Work the app submits to `AsyncTask.THREAD_POOL_EXECUTOR` can still be running after that, so a search over nested folders or a shortcut listing could land after the assertions run. Fast cases pay the whole wait every time. I'll cast that executor to `ThreadPoolExecutor` and poll every 20 ms, idling the main looper each round. I'll stop only after three rounds in a row where `getActiveCount()` is zero and the queue is empty. Requiring consecutive quiet rounds covers the case where a finishing task posts a result that starts another task. A single quiet check could catch the gap between them. The loop stops after 500 rounds so a hung task cannot block the run forever. This probably assumes the app uses the default AsyncTask pool; work on other executors needs a look.

Several of the new tests start by opening internal storage and often select several items. `browse()` will idle, click the first child of `container_storage_devices` and idle again. That relies on internal storage being the first card, which I should confirm. `select(names...)` long-presses the first name to enter selection mode, then taps the rest, building on the existing `longPressItem` and `tapItem`.

`selected(int)` returns a `FileItem` from the adapter, and callers only need to know how many items are selected. I'll replace it with `selectedCount()` and drop the `FileItem` import. Any test still calling `selected` has to move over. The new browse, search and favourites tests then exercise these helpers, especially the settle path, since search and shortcut listings run in the background.